The reflective-call tests for the web bridge only check how a method is looked up when JS numbers arrive as Double. Nothing covers an actual call from a page message through to the answer sent back. I want a test that invokes a bridge method by name through a page-style message and checks what the host returns. That pins the W13 reflective-call behaviour as it runs today.

Right now JsMethodInvokerTest has a Page class implementing JsBridgeMarker with annotated methods such as scale(double). It exercises JsMethodInvoker.findMethod with argument lists, checking that primitive parameters match Double values and that mismatched or null arguments give null. That covers lookup but never invokeJsMethod, the path a page message actually takes. In this build the message keys for the function name, its parameters and the result are all the empty string. A message therefore holds only one entry, and probably only a method without parameters can be reached.

I'll give Page a parameterless annotated method, count(), that returns its count field. The test sets count to 3, passes the message map with "" mapped to "count" to invokeJsMethod along with a list collector, and asserts that the call reports true. It also asserts that the only answer is a map with "" mapped to 3. That pins both the shared-key constraint and the return value, which stays an int and is not widened. I'll add a doc comment explaining why only parameterless methods answer, and tag the class comment with W13 so it lines up with the message-bridge test that covers the same area through JsBridge.